The three-argument inflate entry point on ConfirmFivePopupBinding is named inflateWithParent, unlike the usual view-binding convention of an overloaded inflate(inflater, parent, attachToParent). Callers expecting the standard name cannot find it. Rename it so the popup binding matches the standard API and the other bindings.

ConfirmFivePopupBinding exposes a one-argument inflate that delegates to inflateWithParent(layoutInflater, null, false). The three-argument method inflates R.layout.popup_confirm_five with the parent only for layout params. Its comment notes that a null parent with z set to true throws NullPointerException. The only problem is the name. Standard view bindings overload inflate, and sibling bindings such as CollectionDetailPopupBinding and PopupPrivacyTermBinding are moving to that same overload in this pass. Adding a forwarding alias would keep two names for one thing, so I rename the method in place to inflate and point the one-argument version at it. The body and its null-parent behaviour stay exactly as they are.

Any caller of ConfirmFivePopupBinding.inflateWithParent probably needs updating to inflate, and that still needs a search. ItemPictureBinding still uses inflateWithParent, which is a separate cleanup. A test should check that inflate(inflater, parent, true) attaches the root to the parent and that the one-argument form returns an unattached root.